EventLogger exposes getBannerSize(Context), which only returns isTablet(context). The name says it gives a size when it really answers a yes/no question about the device. The banner timer should ask the real question directly, and the misleading helper should go away.

In BannerTask's timer run, both branches of the PackageUtils.isRussia check call APIMediation.getIns().showBanner with EventLogger.getBannerSize(area1) as the third argument. That helper is a one-line pass-through to isTablet, which checks smallestScreenWidthDp >= 600. It adds no logic, and its name hides that showBanner receives a boolean tablet flag. I could rename it to something clearer, but a rename still leaves a second name for the same check. So I'll call EventLogger.isTablet(area1) directly in both branches and delete getBannerSize from EventLogger.

Behaviour stays the same. The same boolean reaches showBanner for both the bannerDemoId path and the interstitialAdUnitId path, with the same impression loggers as before. Once getBannerSize is gone, any other caller elsewhere in the project would break the build, so I need to search for remaining references before removing it. A test should pin down that showBanner gets true when smallestScreenWidthDp is 600 or more and false when it is below 600, in both the isRussia branch and the other one.